When adding a word, a failed request whose error reply is not JSON wipes out both the word and the tags the user typed, and it shows no message. The user's input should stay in place, and any error text the server returns should be shown, so nothing has to be retyped.

Right now AddWordResultListener handles a JSONException from a failed add by setting tagsEditText and wordEditText to empty strings and staying silent. So an unreachable server or a non-JSON error body throws away whatever the user entered. What I want instead is to leave both fields alone and call showMessage with the raw errorMessage, but only when it isn't empty, so that a blank toast never appears. I'm not going to make up a generic fallback text here; a blank error should just stay quiet. AddModifyResponseHandler also needs checking: it should pass a non-JSON body like "not found" through as an error, with "error " as the result string, and ErrorMessagesTest can pin that down.

In AddWordActivityTest, after the tags are cleaned to "fruit yellow", I can point ApiUrls at a closed local port, send, settle, and restore the real address in a finally block. Then I assert that "Quince" and the tags are still there, and that the following send succeeds with "Word added".